Across the app, code that reads the current time goes through several different clock helpers: Clock, TimeProvider, TimePoint, DateFormatter and DateHolder. The time behind the adapter's elapsed-time chronometer should come from one shared source. That way all time reads behave the same and can be controlled together.

Today the adapter in MiveVoAdapter gets the wall-clock time from Clock.now(), imported from timing.Clock. It subtracts the record's start time from that value and back-dates the chronometer base by the result, measured against SystemClock.elapsedRealtime(). The arithmetic is fine. What I want to change is where "now" comes from. Other places in the app, including the repository, the auto-completion coroutine and the widget service, are moving to Joda's DateTimeUtils.currentTimeMillis(). If this adapter stayed on its own helper, tests that fix the Joda clock would leave this timer reading the real time.

I only need to swap the import and the single call. The base computation and the worked example in the comment stay the same, and the start time still comes from record.getStartTime().getTime(). I still need to check whether timing.Clock has any other users before dropping it. A test should pin a fixed millis value through DateTimeUtils and assert that the base equals elapsedRealtime minus the expected elapsed span.